In FingerprintSetActivity, the fingerprint authentication callback is named mSelfCancelled, which suggests a flag about cancellation rather than the object that receives scan results. It should get a name that says what it is, so readers don't misread the cancel and error handling. Behaviour stays the same.

The private property that holds the FingerprintManager.AuthenticationCallback is called mSelfCancelled, and on M and above it is passed to manager.authenticate together with a fresh CancellationSignal. The name is misleading. The check for whether we cancelled the scan ourselves is really done by mCancellationSignal.isCanceled inside onAuthenticationError. The property holds the callback that gives feedback for each result. Someone reading authenticate(cryptoObject, mCancellationSignal, 0, mSelfCancelled, null) could think a boolean is being passed. I'm renaming it to mAuthenticationCallback, which matches its type and what it does.

This is a pure rename. The callback body, the early return on a self-cancel, and the new signal for each scan all stay as they are. The call site in this file changes with it. I still need to search the rest of the project for other references to the old name, though it is private and so probably used only here. Other activities get similar clarity renames at the same time. No test should see any difference in behaviour, so checking that it compiles and that scanning still works is enough.